Splash potions that interact with fire only look at the layer of blocks level with where the bottle lands. A Snap Freeze splash does not put out fire sitting one block higher, for example soul fire on a step beside the impact point. A Liquid Flame splash does not light an unlit campfire that sits a block up. In practice players throw bottles at uneven ground, so fire or campfires on a low ledge next to the impact point should react as well. The vertical reach of these block effects should cover at least one block above the landing spot.

At present the snap-freeze test only checks blocks at the landing height: plain fire at (0,0,1) and a lit campfire at (1,0,0), with the bottle landing at 0.5, 0.5. Both are cleared, so the extinguish logic works horizontally. I suspect its vertical range is limited to the landing y, or maybe stops just below it. The liquid-flame test checks nothing about blocks at all. It checks that Chilled is swapped for a Burning effect lasting more than 150 ticks, and that a later Toxic Gas splash removes Burning and leaves no fire ticks. Whether it lights campfires at all is probably worth confirming when I read the splash handler.

The fix belongs in the splash-handling code, which I still need to read. I think it is better to widen the block scan's vertical bounds to include at least the layer one above than to special-case "fire on top of a solid block". Fire on a step needs a support block under it, so the test should set stone at y=0 with soul fire at (0,1,1). Using soul fire also checks that the extinguish logic matches the whole fire family, not just Blocks.FIRE. If it compares only against plain fire, that needs to change too. For liquid flame, I will put a stone block at (0,0,-1) with an unlit campfire above it at (0,1,-1), and expect LIT to become true after the splash.

The tests should check that the raised soul fire turns to air and the ground-level campfire still goes out. The unlit campfire a block up should end up lit. The existing checks on entity effects stay as they are, including the mob 6.5 away staying un-frozen, so a wider block scan does not change the entity radius. I need to keep the upward reach modest so splashes don't affect blocks far overhead.